In the sub-item adapter, four click listeners (upper, under, home team name, away team name) each repeat the same guard. It skips the tap when no click listener is registered or when the row has no adapter position. The explaining comment sits on only the first copy. That makes the rule easy to change in one place and miss in the others. It also leaves the reason unclear when someone reads the other three handlers. I want the guard defined and documented once, with every handler behaving exactly as it does now.

Right now each of the four onClick handlers set up on holder.upper, holder.under, holder.tvHome and holder.tvAway begins with the same test. It checks whether onSubItemClick is null or holder.getAdapterPosition() equals RecyclerView.NO_POSITION, and returns early if either holds. Only the upper handler carries the comment explaining why. The handlers then call subClick with the item at the current adapter position. The upper and under handlers pass the tapped view. The team-name handlers pass a surrounding layout instead; for the away name that is holder.awayLayout.

I plan to add a small private method on the adapter that takes the SubItemViewHolder and returns the same boolean expression, and to move the comment onto it. Each handler then returns early when that method says the tap is ignored. I'm keeping the position read per click rather than caching it when the listeners are bound. The position has to be read fresh at tap time, because the row may have moved or be mid-removal by then. I also considered folding all four listeners into one shared View.OnClickListener. The views passed to subClick differ (the tapped view versus a surrounding layout), so extracting just the guard is the smaller and clearer step.

Behaviour must stay identical. The null check still comes first, so position lookup only matters when a listener exists. The subClick calls still read getAdapterPosition() again after the guard, as before. Nothing outside this adapter should need to change. A test should show two things for each of the four views. With no listener set, or with a holder reporting NO_POSITION, a tap does nothing and does not throw. With a listener set and a valid position, a tap delivers the expected view, item and position.